When a push or deep link points at the home page, MyRNActivity opens and then jumps to home again. That stacks a second main screen on top of the first. A home action that lands on this screen should leave exactly one main screen and jump no further.

MyRNActivity reads the "extra_push_jump_action" extra from its intent. If the value is not empty, it removes the extra and always passes the action to JumpUtils.jump. This screen is already the home page. So an action like "fotordesign://design/home?tab=1" opens it and then starts another home screen right away. The check should come before the jump, in the one place where the pending action is handled. Changing the link routing upstream would be the wrong fix, because other callers still need a home link to open home.

I parse the action with JumpType.parseFromAction and skip the jump only when the result reports isHomePage. If parsing returns null, meaning the action is unknown, it still goes to JumpUtils.jump, as it does today. The extra is removed either way, so it is never replayed. The tab query parameter is probably ignored on this path, which is worth a look. A test should follow the home link through the bridge to the main screen and assert that it starts no further activity.